The in-app update check compares version names as plain strings, so it gets things wrong once a segment passes a single digit. For example, "1.10.0" is treated as older than "1.9.0". Users then get offered an update that is actually older, or miss a real one. Version names should be compared segment by segment as numbers.

The download code has a related problem. When the server does not report a content length, the progress calculation divides by an unknown total. A finished download is then never counted as a success. Downloads with no known size should still complete and report success unless the user cancels them.

Today the update check calls `curVersionName.compareTo(versionInfo.getNew_version_code())`, which is a lexicographic string compare. It works only while every segment has the same digit count. Going from "1.9" to "1.10", or comparing "2" against "10", gives the wrong answer.

I'll write a small private static comparator. It splits both names on dots and walks up to the longer length, treating a missing segment as "0" so that "1.0" equals "1.0.0". Each trimmed segment is parsed as a long and compared numerically. If a segment isn't numeric, such as "1.2-beta", I fall back to a string compare for that segment only, rather than failing the whole check. I considered a library version parser, but that would add a dependency, and this small comparator is enough for the formats we ship. The null checks around the call stay as they are.

In the download loop, `totalLen` probably comes from the response's content length, which can be -1 when the server doesn't report it, and the loop divides by it with no guard. I'll compute progress only when `totalLen > 0` and report 0 otherwise. Success currently needs `curLen == totalLen`, so an unknown length always fails. When `totalLen` is negative, success should mean the download wasn't cancelled. The final progress callback then reports `curLen` as the total so listeners don't get -1.

Tests should cover these comparisons: "1.10" greater than "1.9", "1.0" equal to "1.0.0", "2" less than "10", and a mixed segment like "1.2a". They should also cover a download with no content length finishing as a success with progress 100.